In the option dialog, two of the bottom buttons have names that carry meaningless numeric suffixes. That makes them hard to tell apart when reading or changing the layout and input code. A local that holds the preference scale factor in the timer branch has a similarly opaque name. I want these renamed after what they are for, so the dialog code reads clearly. Nothing about how the dialog looks or behaves should change: the same buttons, the same labels, the same positions, the same hover and focus behaviour.

The dialog builds a list of actions in its constructor: a left-hand button made from `Strings.leftLabel` with index 3, a confirm button made from `Strings.confirmLabel` with index 1, then close and retry. The first two are stored in private fields named `leftButton14` and `confirmButton15`. The layout code positions them side by side near the bottom of the dialog. Which offsets it uses depends on `GameState.isKeypadMode()`. In keypad mode it also sets the left one as hovered and makes `closeButton` the `optionButton`. The numeric suffixes carry no meaning, and one name describes screen position while the other describes the action. When I trace input handling, I keep having to check which is which.

My plan is a pure rename. `confirmButton15` becomes `acceptButton`, which matches its confirm label. `leftButton14` becomes `amountButton`, named for the role I take it to play in the dialog rather than where it sits. Before settling on that name, I still need to check how index 3 is handled elsewhere, to make sure "amount" describes what it does. In the branch where `dialog.timer` reaches `dialog.timerTarget`, the local `f1` holds `Preferences.scaleFactor` just before `Preferences.stopTimer()` is called. I am renaming it to `scale`.

I considered leaving the fields alone and adding comments, or renaming only the more confusing of the two. Comments drift, and a half-renamed pair would be worse than the current state. I also considered naming the left button after its label constant, `leftButton`. That would keep the same position-based naming I am trying to move away from, so I am not doing it. I am deliberately not touching the constructor order, the `MapActor` arguments, or the positioning arithmetic. The list order in `buttons` may matter for navigation or drawing, and this change should carry no behavioural risk.

Because the fields are private, the rename should stay within this class. I still need to search the rest of the file for every reference: input handlers, drawing, and any comparisons against `optionButton` or `selectedButton`. A missed reference would fail to compile, so the compiler will catch that, but I want the rename to be complete. The same goes for `f1`. Any later use of it in that timer branch has to become `scale`. I should also check that no other local or field called `scale` is in scope there, because one could shadow it or clash with it. The comment about key navigation starting on the left button still reads correctly after the rename. I will leave it as it is.

Edge cases are limited to keeping the two layout branches consistent. Both the touch layout and the keypad layout must pass each button's own `text` back into its `setPosition` call. Swapping one of those during the rename would silently put the wrong label on a button. I will go through each `setPosition` call carefully, so that each one refers to the same field for both the receiver and the text argument.

For verification, I can compare behaviour before and after the rename. In both modes, the two buttons should sit at the same coordinates with the same labels. In keypad mode, the left button should start hovered and `closeButton` should remain the `optionButton`. The timer branch should still create its effect at the first option position. Pressing each button should trigger the same action as before.